The quote list adapter's methods have been renamed, and the outer plate screen still calls the old names, so the project no longer builds. The screen needs to compile again and keep showing the same visible rows, data and total count.

When a page reply arrives, this activity computes visibleEnd as visibleStart + count - 1. If quoteAdapter is not null, it passes both bounds to the adapter through setStartIndex and setEndIndex. It then hands over the data with setData(info, count) and the total with setTotalCount(totalCount), and posts the notify to the UI thread. Those adapter methods now carry new names: initRowIndexes, lastCellParamsFor, setDataTable and setRowCount. The last two names do not explain themselves well, and lastCellParamsFor is the least clear, so I will check each one's signature before mapping the old calls onto it.

The fix is a straight mapping from old names to new ones with the same arguments and the same order. I leave the threading and the null check as they are, since this is a rename only. Other call sites move too: the exchange activity makes the same renames but uses setDataSource for the data call, and I will confirm which name each adapter type really exposes. A test should check that a start of 0 with 30 rows reaches the adapter as rows 0 to 29, and that the row count equals totalCount.